When some configurations of a hybrid network underflow to zero probability mass, the junction tree run gives bad discrete beliefs. An example: Y is observed at 100, and it is far from what most of the Gaussian mixture components predict. The configurations that fit should share all the belief, and the ones that underflowed should get exactly zero. Instead the marginals come out wrong, NaN rather than proper probabilities. This matters for any model with widely separated continuous modes, where extreme log-weights are normal.

In CommonOperator, the discrete marginal is built from the log weights of the mixture components. For each table entry i it reads the discrete state s and the log value g = res.getGValue(i). It then folds g into logs[s] with a log-sum-exp step: take max = Math.max(logs[s], g), then add the log of the summed exponentials. This breaks when g is negative infinity, which is how an underflowed configuration shows up. If logs[s] is also still negative infinity, max is negative infinity. Then both exp(logs[s] - max) and exp(g - max) work out exp(NaN), since -inf minus -inf is NaN. The NaN lands in logs[s] and spreads into the normalized belief.

The fix is to skip any entry whose g equals Double.NEGATIVE_INFINITY before the max step. A zero mass adds nothing to the sum, so skipping it is exact, not an approximation. I could instead special-case only max being -inf. But guarding on g alone also covers the harmless case where logs[s] is finite, and it keeps the loop's intent clear. A state whose entries all underflow keeps logs[s] as it was. I'm probably right that this starts at -inf and so normalizes to zero, but I still need to check the initialization and normalization code.

For the test, I want a net with two discrete parents. A sets X's mean to 0, 100 or 1000, and B adds an offset of 0, 100 or 1000 to Y, with Y = 100. Only (a1,b2) and (a2,b1) fit the evidence. That gives P(a1) = .02/(.02+.18) = .1 and P(b1) = .9, with a3 and b3 at exactly zero. Checking those four beliefs pins down both the renormalization and the zero-belief outcome.